The shared UI utility helpers are called through a class named `c_2` with one-letter methods such as `h`, `B`, `v` and `A`. From the call sites nobody can tell what each one does. Callers should read clearly, naming the action-bar setup, crash logging, exception recording and text-or-hide behavior.

Every activity goes through `io.getstream.chat.android.ui.utils.c_2`. `h(id, conference)` builds the options-menu helper and `B(accountID)` logs the account. In `PresenterDetailsActivity`, `v(e)` records a caught SQLException and `A(view, value, value)` fills or hides a TextView. The names say nothing, so anyone touching `HomeActivity.initViews` or `onCreate` has to open the helper to learn what happens. The fix is to give the holder a descriptive name and give each member a name that states its purpose. The helper's package stays where it is, so the fully qualified call style does not change. Keeping the package avoids touching imports across the many activities.

This is a pure rename, so argument order and values stay the same. That covers the menu ids 7, 14, 15 and 16, the null check on account details in `BrickWallActivity`, and the direct field writes to `optionsMenuHelper.e`. Every caller across the project has to move in the same step, including files I haven't opened yet, or the build breaks. A compile of the whole app plus a smoke test of home-screen startup and presenter details should confirm nothing else moved.